A BSJ terminal that reports a position with no satellite fix, a single Wi-Fi point and no cell data is not handled correctly. Such a report should still be acknowledged and stored as a Wi-Fi-based location, so devices stay locatable when they report only Wi-Fi.

In DeGps, the Wi-Fi parser reads the declared count into wifis_num, splits the ASCII payload on commas, and then always loops five times. With one point, the split gives only two entries (MAC and signal), so the loop runs past the end of the array. The decode probably fails before any location is stored. While I'm here, two more spots need fixing. The LBS branch indexes with index*0+1 and index*0+2, so every cell reads the same LAC and CI. The default case of the TLV switch ignores an unknown tag without consuming its bytes, which likely throws off the parsing of the following fields.

I will bound the Wi-Fi loop by the declared wifis_num rather than clamping to the array length. The count is what the device states, and each point takes two entries. If the count disagrees with the number of pairs, that still needs a look. The LBS branch should advance index as it reads, and the default case should skip len - 2 bytes. The test sends a frame with no fix and only a 0xB9 TLV with one point. It asserts that reply byte [2] is 0x21 and that the stored msgIfo for dev-8 has locationType 3.